The popup windows get their layouts and view IDs through an `AppResources` wrapper. Different popups import it from different packages: `com.obdatro.res`, `com.obdatro.resources` and `com.obdatro.app`. This keeps resource access inconsistent. Each popup, including the photo picker, should get its layouts, view IDs, strings and drawables the standard way, from the app's generated `R` class in `com.obdatro.app`. That keeps them uniform and lets them build against one reference point.

Right now `PhotoPickPopup` imports `com.obdatro.res.AppResources`. It inflates `AppResources.Layout.photo_popwindow` and finds `tv_photo`, `tv_album` and `btn_cancel` through `AppResources.Id`. Its touch listener closes the popup when a touch above `pop_layout` is released, and it reads that boundary from `AppResources.Id.pop_layout`. The sibling popups follow the same pattern, but some import the wrapper from other packages, so which `AppResources` a file sees depends on its imports. I want all of them on the generated `R` from `com.obdatro.app`. That means `R.layout.photo_popwindow`, `R.id.tv_photo`, `R.id.tv_album`, `R.id.btn_cancel` and `R.id.pop_layout`.

I'm not adding another indirection layer or picking one `AppResources` to keep. `R` is what Android generates and what the layouts compile against, so it is the most direct reference. The constant names stay the same and only their holder changes, so behaviour should not change. That includes the dismiss-above-`pop_layout` check. The photo picker is one of several popups, and the others need the same treatment: `UploadPhotoPopup`, `CallPhonePopupWindow` (which also uses a string resource), `SelectionPopup` and `QrCodePopupWindow` (which also uses drawables). Any remaining `AppResources` usages elsewhere still need a look. A test only needs to confirm that the popup inflates, finds its three controls and closes on a release above `pop_layout`.